"Clear cache" in the software settings reports success, but the share picture the app saves for sharing stays on disk. Clearing the cache should remove everything the app caches, including that picture, so users get the space back and no stale file is left behind.

Today clearAllCache empties two places, context.getCacheDir() and context.getExternalCacheDir(), using deleteContents. The share picture does not live in either of them. The share flow writes it into the app's own cache folder, which SignUtils.cacheDir names, so "清除缓存成功" appears while that file survives.

I could change the share code to write into the system cache dir, but that moves a path other code probably depends on, and I would still need to check where SignUtils.cacheDir is used. The smaller fix is to have clearAllCache also empty new File(SignUtils.cacheDir) with the same deleteContents helper, and to update the class comment to say so. deleteContents must cope with a folder that does not exist yet, because the share may never have run; I need to confirm it already does that, as it must for getExternalCacheDir. The test should share first, then tap software_set_clean, see the success message, and assert that the SignUtils.cacheDir folder lists zero entries.